Drop the redundant IDataEntityProperty cast when looking up the "feedetail" property in BizApplyModifyEdit. The cast adds noise and probably draws a static-analysis warning. This is a cleanup only: the "%s(有修改)" label shown for a modified fee-detail entry must stay exactly as it is.

When the fee-detail entry has rows, BizApplyModifyEdit takes the entity's DataEntityPropertyCollection and calls get("feedetail"). It casts the result to IDataEntityProperty before reading the display name. The cast is only redundant if get already returns that type, and I still need to confirm this in the collection's signature. If it does, the cast is redundant and can go without touching the compiled logic. If get returns a wider type, removing the cast would fail to compile, so I check that first.

The rest of the block stays the same. That covers the displayName lookup, the ResManager.loadKDString call with key BizApplyModifyEdit_4, and adding entryModify to entryLists. A null property would still fail at getDisplayName just as before, so there is no new edge case. Other files are being tidied the same way. A regression test should check that a modified fee detail still yields the "(有修改)" entry carrying the property's display name.